The string helper in com.a.a.d is referred to by the meaningless class name `k`. Calls like `k.isEmpty(voicePath)` in the voice activities, adapters and utilities don't say what they do. The class should carry a descriptive name so callers read clearly, with no change in behaviour.

Right now HomeHelperVoiceActivity checks `k.isEmpty(voicePath)` before playing the recording and before deleting the file. The same helper guards toasts, push-message attributes, phone numbers and rating fields elsewhere. The name `k` tells a reader nothing. Alongside it, `a_2` is used as the server result type and `b` as the request-params type, which hides what those are too. I'm giving the class a descriptive name, StringUtils, and keeping it in the same package. Adding a wrapper would just leave two names for one thing.

Since this is a rename, every importer has to move at the same time: this activity, ClassMoodSendVoiceActivity, OaHomeHelpDetailsActivity, ToastUtil, PushMsgReceiver, the phone adapter, and probably more that I still need to check. The emptiness semantics must stay the same. A test should confirm that playback and deletion still skip an empty voicePath, and that the project compiles with no leftover references to `k`.